LayoutLambda2 is declared against a two-argument function interface called Func2 instead of the Kotlin stdlib's Function2. Other classes in the dumps package are moving to the real kotlin.jvm.functions types. Until this one does, it cannot be passed where a Kotlin Function2 is expected, and its content field does not match callers that hold stdlib function objects.

Right now LayoutLambda2 extends kotlin.jvm.internal.Lambda and implements Func2, and its `content` field and constructor parameter are also typed as Func2. The constructor passes a fixed arity of 2 to super and ignores its own `arity` argument. Other classes are switching to the stdlib types at the same time. ComposableLambda, ItemKeyProvider's inner lambdas and ModifierAction now use Function2, and several others move to Lambda, SuspendLambda and Continuation. With Func2 left here, LayoutLambda2 would be the one class still on an interface the stdlib does not define, and handing it a Function2 content would not type-check.

The fix is to import kotlin.jvm.functions.Function2 and use it for the implemented interface, the generic `content` field (same type parameters) and the constructor parameter. A wrapper or adapter around Func2 would only keep the dependency alive. The super(2) call and the ignored arity stay as they are. I still need to check whether anything else refers to Func2 and whether that type can then go. Compiling the package should confirm that LayoutLambda2 is assignable to Function2 and that its constructor accepts a stdlib Function2.